The hidden notes screen's view model no longer builds against the reworked shared modules. The launch helper and the use-case execute call have moved to other packages, and the use-case callback now always receives a Result instead of being named as a success handler. The note display model marks hidden notes with a boolean instead of a Long. Note ids are no longer the Long the position-update use case expects, and the list move helper has a new name. Please bring the view model in line so the screen builds and behaves as before.

The view model now calls the layout and hidden-notes use cases through execute with an onSuccess callback, yet it checks it.isSuccess inside that callback. So the callback already gets a Result and only the parameter name is out of date. The shared API now calls it onResult, and execute is an extension that must be imported from base. launchIO lives under app.ui.extensions now. I rename the argument and keep the isSuccess checks and the getOrNull handling, so a failed or null result still leaves notesLayoutPreference and items at their current values. The error handling stays the same; only the wiring changes.

The harder part is updateState. Inside the onEach blocks, the copy call reads the outer emission through it. If the updateState lambda now has a parameter of its own, which is probably so, a bare it would bind to that parameter and quietly write the wrong value. Naming the parameter as an underscore keeps it pointing at the emission. I do this in both the layout and the hidden-notes collectors. The display model swaps the hidden Long for an isHidden Boolean, and the old copy set hidden to 0L, so I use isHidden = false to keep the same meaning. ListUtils.move becomes moveItem, with the same arguments.

For the save of positions, the map is built from item.id to index, and the use case still wants Long keys, so I convert with toLong(). The order rules stay as they are: positions follow the current list order, and toMap keeps the last index for duplicate ids. A test should check that a reordered list of a, b, c saves a=0, b=1, c=2 as Long keys. It should also check that collected items all come back with isHidden false, and that isEmpty matches each emission.